When expired entries are flushed from the cached-instance store, an entry written by another coroutine while the flush is running can be cleared from the store without ever reaching the sink. The flush reads the store, sends each entry, and only then clears it. Anything saved in between is silently lost. Flushing should act as one step against other store users. Every entry that gets cleared must first have been passed to the sink. An empty store should still be left alone with nothing sent.

Today `flushExpiredEntries` holds `storeMutex` only while it reads `dataStore.data.first()`, then releases it. It then builds each `KeyedItem` and resets counters on the expired ones outside the lock, passes each one to `sink.accept`, and finally calls `resetStore()`. Other writers to the store can run between the read and the reset. The reset wipes whatever they added, so those entries are dropped without being flushed. The fix is to do the read, the loop and the clear all under one `storeMutex.withLock`.

Once the clear sits inside the lock, I can't simply keep calling `resetStore()` there. It probably takes `storeMutex` itself, and a coroutine `Mutex` is not reentrant, so that would deadlock; I'll confirm this. Instead I clear the store directly with `dataStore.updateData(InstanceLoadLambda(2, null))`. That should be the same update `resetStore` performs, which I also need to check so both paths leave the store in the same state. The early `return` for a null or empty snapshot stays. Inside the inline `withLock` it returns from the function and still releases the lock, so an empty store still sends nothing and is not reset. The expiry rules don't change: unacknowledged ends on an unfinished item, or a last end time more than 5000 ms before `lastEventTime`.

There is a new risk. `sink.accept` now runs while the lock is held. If any sink calls back into this owner's locked methods, it will deadlock, so I need to check the sink implementations. A test should start a flush on a non-empty store, try to save an entry while it runs, and assert that the entry is either sent to the sink or still in the store afterward. A second test should confirm that an empty store is neither flushed nor reset.